The provider factories that build API services, such as the one for VerifyHotelApi, depend on a static helper whose name is unclear and says nothing about what it does. This makes the injection code hard to read. Each provider should call a clearly named service-creation entry point that behaves exactly as before.

Today `get()` reads `this.module` as a `BaseApiModule`. It calls `AppEventsManager$start$1$$ExternalSyntheticLambda0.m` with three arguments: a fresh `builderProvider.get()`, the module's `baseUrl`, and `VerifyHotelApi.class`. It casts the result to `VerifyHotelApi` and passes it through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the helper's name: it is unclear and hides the fact that this is a service-creation call. I want a descriptive static, `ApiServiceFactory.create`, in the same `com.facebook.appevents` package. It takes the same three arguments, so the call site changes only in name.

I could inline the builder logic in each module, but that would repeat it across every provider. The V6PaymentApi and V7PaymentApi factories follow the same pattern and need the same swap, and other provider factories probably do too. I still need to check that `ApiServiceFactory.create` exists and does exactly what the old `m` did. The cast and the null check stay as they are. A test should confirm that `get()` returns a non-null `VerifyHotelApi` built against the module's `baseUrl`. It should also confirm that a null result still throws NullPointerException with that message, and that the builder provider is asked again on every call.